The exercise screen for the "St" activity configures its two flexbox lists (answer words and option words) through single-letter methods on the layout manager whose meaning is unclear. They probably do not match the flexbox library's public API. The lists should still lay out in rows, wrap onto new lines and pack toward the start, through readable calls.

In StFragment both FlexboxLayoutManager instances, each an anonymous subclass whose overrides return false, are set up with calls to d, e and c. Those names carry no meaning, and they probably do not resolve against the flexbox version the project builds with. Going by the arguments, d takes FlexDirection.ROW, e takes FlexWrap.WRAP and c takes JustifyContent.FLEX_START. I map each call by the constant it receives, not by its letter. The letters are not used consistently across the codebase. In several other exercise classes c carries the direction value and f the justify value. So a blanket letter-for-letter rename would set the wrong property somewhere.

I use setFlexDirection, setFlexWrap and setJustifyContent on both managers and keep the same constants. The anonymous overrides, setHasFixedSize and the later setLayoutManager calls stay as they are. The other exercise classes and DragRecyclerView need the same treatment, each mapped by its own arguments. A check should confirm that mRvAnswer and the second list still render words left to right, wrap onto further lines and start-justify as before.